Course articles can't be viewed slide by slide. Opening an article should show its slide images one page at a time in a swipeable viewer. The viewer should use the same Picasso-backed pager with placeholders that the home screen's image slider already uses, rather than a second copy of it.

HomeActivity already has a nested ImageSliderAdapter. It is a PagerAdapter that loads each image URL with Picasso and shows a placeholder until the image arrives. Both the class and its (Activity, List<String>) constructor are private, so nothing outside HomeActivity can create one. The new slide screen needs exactly this behaviour for an article's imagePaths, and copying the adapter would mean two versions to keep in step.

The smallest fix is to drop `private` from the class and from the constructor, which makes them package-private. Code in the same package can then call `new HomeActivity.ImageSliderAdapter(activity, urls)`. I'm not making them public, and I'm not moving the adapter into a separate adapter package for now. The class is already static, so it holds no reference to HomeActivity, and using it from another activity is fine. Nothing inside the adapter itself changes.

The caller has to handle an empty URL list itself. My check should confirm that the pager shows one page per URL, in list order.